Layout code all over the app passes alignments as opaque fields such as bn.t, bn.v, bn.n, bn.j and bn.w. A reader cannot tell which is top-start, centered or vertically centered. The calls should name the alignment they use, so layouts are easy to review and change, with no change in behaviour.

In AccountScreens.layout, the row branch hands RowKt.a the value bn.t and the column branch hands ColumnKt.a bn.v. Nothing near the call explains them. The call sites say what they are: bn.t goes into VerticalAlignment variables and sets rows to vertically centered, and bn.v goes into HorizontalAlignment variables for columns, which is start alignment. The same cryptic fields appear in the column and row helpers, in ComposeSlotLambda, in PlannerScreens and in RouteLambda. I plan to route all of them through one set of named alignments, Alignments.CENTER_VERTICALLY, START, CENTER, TOP_START and CENTER_HORIZONTALLY, rather than add a comment at each site. The names would then live in one place.

The key risk is mapping a name to the wrong value. Each constant must be the same object as the bn field it replaces. That means bn.t is CENTER_VERTICALLY, bn.v is START, bn.n is CENTER, bn.j is TOP_START and bn.w is CENTER_HORIZONTALLY. The spacing (8 for rows, 12 for columns) and the flag 6 stay the same. A test, or a quick reference-identity check, should confirm that each named constant is the matching bn instance. A screenshot of these screens should match the one taken before the change. The files not shown still need a look for leftover bn uses.